On the reverse-video editing screen, the save button does nothing, so a user who reverses a recording cannot keep the result. Playback is also wrong: even once a reversed version exists and is selected, restarting playback still plays the original recording. The user should see the version they picked. Pressing save while the reversed version is on show should put a copy into the recordings folder as a new file, and a toast should say whether saving worked. Reversing is only useful if the user can watch the reversed video and keep it.

Right now `onViewClicked` handles `cut_back`, the play toggles and the two branches that pick what is shown, but not `cut_save`. `playVideo` always calls `setDataSource(videoPath)`. So when `processedPath` is set and the reversed branch releases and nulls the player to force a fresh start, the new player still opens the original file. Nothing records which version the user chose, and that missing state is the cause.

I'll add a `currentPath` that holds the file currently on show. The reversed branch sets it to `processedPath` before rebuilding the player. The branch that goes back to the original clears it to null. `playVideo` then uses `currentPath`, or `videoPath` when it is empty, and I'll update its doc comment to match. The other tool screens save by running an FFmpeg command into the recordings folder. Here the reversed file already exists, so a plain copy with `ScreenRecordFileUtils.copyFile` into `getScreenRecordDir()` is enough. The copy gets the same "0_" plus timestamp ".mp4" naming those screens use, so it appears in the recordings list. The toast shows 保存成功 or 保存失败 depending on the copy's result.

Some things still need a look. I should check that the path `reverseVideo()` takes after it finishes also sets `currentPath`. Otherwise the first reversed playback still shows the original. I also need to check what `copyFile` does when `currentPath` is null, which is the case after switching back to the original, and what its last argument means. A test should check three things: after reversing, playback opens the reversed file; after switching back, it opens `videoPath`; and saving while the reversed version is on show creates a new file in the recordings folder.